The Kotlin extension helpers in the curseofaros package still refer to libGDX types and methods through unclear short names such as x_2, r_2, Color.D, Color.E and color.H. They are hard to read, they probably do not resolve against the standard libGDX API, and they are out of step with other screens that are being moved to the real libGDX names. I want these helpers to use the proper libGDX names while keeping what they do: sprite creation, drawables, packed font colour and temporary tinting.

Right now toGdxSprite builds an x_2 from a texture and an x, y, width, height rectangle. The spriteDrawable property wraps an x_2 in an r_2. The packedColor property on BitmapFont reads the colour through Color.D and writes it back through Color.E(color, value). withColor copies the tint in with color.H(tint), runs the block, and then restores the saved packed value. None of these names say what they are, so I go by call shape and usage. A region cut from a texture by a rectangle is TextureRegion, and a drawable wrapping one is TextureRegionDrawable. Turning a Color into an Int is Color.rgba8888, and writing an Int back into an existing Color is Color.rgba8888ToColor(color, value). Copying one colour into another is Color.set.

I could leave the odd names in place and add typealiases or small wrappers over them. That would only hide the problem and would not match the other files, which are moving to TradeWindow using TextureRegion and Button and LoadingScreen using Stage, Label and TextureRegionDrawable. Those files import the same classes and call toGdxSprite, so every reference has to use the same real names. A TextureRegion-typed helper would not fit callers that still expect x_2. I also need to check the remaining files that still use the old names.

The subtle part is withColor. The restore only works if the getter and setter of packedColor are exact inverses. rgba8888 and rgba8888ToColor are, within 8-bit precision per channel. rgba8888ToColor writes into the font's existing colour object instead of replacing it, which is what the setter needs. A test should check that withColor leaves the font colour equal to its earlier value after the block runs, and that the tint is active inside the block. It should also check that toGdxSprite returns a region with the requested bounds on the given texture, and that spriteDrawable wraps that same region.